Merchants building an EcomSdkMerchantOptionsConfig must currently implement a generic ApiCaller for the result callback and use an SDK-specific payment-method enum. They want to pass a plain Kotlin lambda that receives the payment result, and to name the SPay method with the SPay SDK's own type.

Today EcomSdkMerchantOptionsConfig takes `callback: ApiCaller` and `preferredSPayMethod: EcomSPayMethod?`. ApiCaller is an untyped abstraction, so callers cannot tell what the callback is handed. The setup config and the NoInternet error state are also moving off ApiCaller toward function types. I'll type the callback as `(EcomSdkResult) -> Unit`. That makes the delivered result explicit and lets Kotlin callers pass a lambda. preferredSPayMethod becomes `spay.sdk.api.SPayMethod?` so the SDK's own enum goes straight through with no mapping layer. Both defaults stay as they are: preferredSPayMethod defaults to null and phoneNumber stays optional.

This breaks the source for anyone passing ApiCaller or EcomSPayMethod. Every place that invokes the callback probably needs a look, along with anything that converts EcomSPayMethod. Each one must now build an EcomSdkResult and call it as a function. A test should build the config with a lambda and check that it gets the expected EcomSdkResult. It should also check that an SPayMethod value reaches downstream unchanged.